The sell-point screen requests house traits with a bare literal request type, 67, and routes the response by matching the same bare number. Nothing ties it to the project's shared request-type definitions. The request type should come from those definitions so the two sides cannot drift apart or collide with other screens.

Right now getData calls httpDataS with the URL, null params, and the integer 67. The success switch in the same class then matches case 67 to call specialData(dataMap). A comment admits the 67 only means something because it matches the switch. The connect package already has a UrlTypeF holder for request types, and this screen is the odd one out with its own magic number. I'll import UrlTypeF and use its RELEASE_SECOND_SPECIAL constant in both the call and the case label.

The case label needs a compile-time constant, so I need to check that RELEASE_SECOND_SPECIAL is declared static final int. I also need to confirm its value doesn't collide with another type that BaseActivity or httpDataS handles specially. The stale "67" comment should be reworded too. A test should check that fetching traits still ends up calling specialData with the returned map.